The tutorial prompt and button drawing in StageScreen is gated on a field named for a save slot, GameConfig.saveSlot, but the code uses it as the current level number. Readers are misled about when these hints appear. The level check should read as a level check.

StageScreen.paintContent draws the sound hint only when the listener's selected message is 10 or 12 and GameConfig.saveSlot equals 1. It draws at the top centre when the listener is shown. When the listener is hidden, it draws at a button position. Elsewhere the same field feeds waveManager.setLevel, decides the theme through its value divided by 5, and triggers the intro pan when it is 0. So it holds the current level, not a storage slot. The misleading name is the whole problem. The logic is right, so I won't add a new field or a helper. I'll rename it to currentLevel and keep every comparison exactly as it is, including the equals 1 check in both branches here.

The rename reaches every reader: UpgradeScreen, ShopMenu, GameScreen and whatever else still refers to saveSlot. ShopMenu and GameScreen are also moving renderer to camera. Comments that say "save slot" should probably be reworded too. Behaviour does not change, so a test only needs to confirm that on level 1, with message 10 or 12 selected, each branch still draws.